Every Robolectric screen test that talks to the stub backend repeats the same code: a static BackendServer field, a @BeforeClass that starts it through TestBackend and an @AfterClass that stops it. This file is one of several. The copies can drift, and a new test class can forget the teardown. Starting and stopping the backend should be declared once per class, with JUnit handling its lifetime, so test bodies only deal with users, groups and screens.

Right now the wallet test keeps a private static BackendServer. It sets it in startBackend with TestBackend.start() and releases it in stopBackend with TestBackend.stop(backend). The test passes that server to V10Api.of and to V1Session.post, here for the walletPay call that makes the paid group's payment. NotificationTest, GroupAttendTest, SettingTest and probably more classes copy this boilerplate word for word. I want TestBackend to be a JUnit class rule that owns the start/stop pair, so each class declares one public static final field under @ClassRule. A rule keeps teardown out of every class's hands. A shared base class would also work, but it takes up each test's single superclass slot and still spreads lifecycle code into the class tree.

In this file, the two lifecycle methods, the BackendServer import and the AfterClass/BeforeClass imports give way to the rule field. Every place that passed the server now asks the rule for it through get(). Here that means V10Api.of and the walletPay post. The field must stay static for @ClassRule to apply, so all tests in the class still share one backend. TestBackend has to extend ExternalResource or implement TestRule, and get() must return the live server only between before and after. It is worth checking that this ordering still works under RobolectricTestRunner. The existing test already shows the backend starting and serving a paid-group wallet flow, so keeping it green is the check.